Button widgets disagree on what they draw through: some use `assets`, some `Renderer`, `renderer` or `canvas`. They also take the pressed tint from different holders. RewardCell, for example, uses `FontHolder.INSTANCE.info`. Every button should draw through one shared screen object and use one pressed colour, so that pressed buttons look alike.

RewardCell's draw currently tints through `assets.setColor2(FontHolder.INSTANCE.info)` when pressed. It then draws the icon sprite and the label through `assets` and calls `assets.resetColor()`. Neighbouring buttons such as PressableButton and ActionButton3 already tint with `SharedState.INSTANCE.pressedColor`. RewardCell is therefore probably the odd one out on colour, and the drawing target is named differently from class to class. I am moving every button onto the same `screen` field and the same pressed colour. Adding an alias per class would be the wrong fix, because that only hides the inconsistency.

In RewardCell, each `assets` call becomes `screen`, including the argument handed to `labelPool.drawLabel`. The sprite's position, size, rotation and `Tier.CENTER` stay exactly as they are. The reset still runs after every draw, so the pressed tint cannot leak. I still need to check that `screen` exists on BaseButton, and that `drawLabel` accepts that type. A test should press the cell and check that the pressed colour is applied and then cleared after draw. It should also check that an unpressed cell gets no tint.